Tapping any action button on a push notification currently clears the notification, even for actions not configured to dismiss it. An action's notification should be removed only when that action is set to dismiss; other actions should leave it in the tray.

In the loop over the notification's actions, once an action's actionId matches pushHitId (compared ignoring case), the code builds an E_2 from the context and parses notificationMessage.messageId into an int. It then calls je2.b.cancel(null, messageIdInt) unconditionally. Right after, it checks whether that action's dismiss field equals "1", but that if block is empty. So the per-action dismiss setting has no effect, and every action click removes the notification. The fix is to move the cancel call inside that existing check so it runs only when dismiss is "1".

I keep the E_2 construction and the Integer.valueOf parse where they are. That means a non-numeric messageId still throws before the dismiss check, as it does today. The comparison stays dismiss.equals("1") on the field, so a null dismiss would still throw. The rest of the click handling, such as clickFlag, ignoreRetry and viewIntent, stays as it is. A test should pin that an action with dismiss "1" cancels the notification by its messageId, and that an action with any other dismiss value does not call cancel.